The history list adapter, like the other swipe-row adapters, is written against opaque names: it extends a class called a_2 from com.daimajia.swipe.a and overrides three methods all named a. This makes the code hard to read and tied to unclear symbols. It should build against the swipe library's readable public API, with rows behaving exactly as they do now.

HistoryAdapter currently extends com.daimajia.swipe.a.a_2 and overrides three overloads of a. One takes a position and returns R.id.swip_layout. One takes a position and a parent and inflates R.layout.layout_swip_item with the application context and a null parent. One takes a position and a view and binds activity.histories.get(position). From their signatures, these are the swipe-layout id, view creation and value binding. I will move the class to com.daimajia.swipe.adapters.BaseSwipeAdapter and rename the overrides to getSwipeLayoutResourceId, generateView and fillValues. The bodies stay as they are. Because these overrides have the @Override annotation, a wrong name or signature fails at compile time instead of leaving a method silently unused.

The same move has to happen together in the other adapters: CategoryViewHolder, AddProductAdapter, DrugRecommendAdapter and RemindAdapter. Their SwipeLayout calls to i() become close(), RemindFragment's adapter.a() becomes closeAllItems(), and its alertview i.ActionSheet becomes AlertView.Style.ActionSheet. Other project files probably reference the old names too, and they still need a look. A test should confirm that history rows inflate, bind the correct record per position, and that recycled rows keep correct click targets.